The privilege caches have three related problems. Different name and qualifier pairs can share one cache key when either value contains an underscore, so one user may get another user's privileges or projects. The caches are read and filled by request threads while the background refresh swaps them, with no coordination. A refresh that fails partway leaves new roles in place beside old projects and old cached results. Keys should be unique per name and qualifier, cache access should be consistent under concurrent use, and a failed refresh should leave the previous state fully intact.

Each of the three lookup methods, getAUsersGlobalPrivileges, getAllPossiblePrivilegesForAUser and getUsersAssignedProjects, builds its key as name + "_" + qualifier + "_" + groups.toString(). That joined string is ambiguous. Name "a_b" with qualifier "c" gives the same prefix as name "a" with qualifier "b_c", so two different users end up in the same cache slot. The groups part comes last, so once the name and qualifier boundaries are fixed, whatever remains is the groups text. I plan to put the lengths of name and qualifier in front of the key. For "jdoe", "db1" and [a, b] the key becomes "4_3_jdoe_db1_[a, b]". I will build it in one private helper so the three methods cannot drift apart, and I will update the class comment to describe the new form. I use String.valueOf for the lengths so a null name or qualifier does not throw. It counts as "null", which matches how concatenation already renders it. Groups in a different order still make a separate entry, and I am not changing that.

Concurrency is the second issue. The caches come from hashMap(), which is probably a plain HashMap. Request threads call get and then put on them, while the update thread replaces the maps and the roles and project fields. Nothing orders those writes against the reads. A reader could see new roles with old project lists, or two readers could put into the same unsynchronized map at once. I will make the three lookup methods synchronized and do the field swaps in updateCache inside a synchronized (this) block. A concurrent map would fix the map writes, but it would not keep the roles, project lists and caches consistent with each other during a swap. One monitor does.

I deliberately keep the LDAP calls outside the lock. getRoles and getAllProjects may be slow, and holding the monitor across them would stall every login for the whole refresh. Only the field assignments, the two project list copies and the three new empty maps happen under the lock. The lookup methods do compute misses while holding the lock, which serialises those computations. I think that is acceptable because a miss only runs once per key until the next refresh.

Atomicity is the third issue. updateCache currently assigns this.roles right away, and only then loads projects. If getAllProjects throws a NamingException, the new roles stay in place beside the old projects and the old cached results, which were computed from the old roles. I will load roles into a local first, split the projects into locals, and assign everything together only after both loads have succeeded. A failure then leaves the whole previous snapshot untouched, and I will reword the comment to say that.

Separately, initialize() calls startUpdateThread() at its end. I want initialize to only load data, so the constructor will start the thread after initialize returns. If anything else calls initialize, it would otherwise probably start another update task on the executor; that still needs a check. The constructor's order of events stays the same: initial load first, then the thread starts, even when the initial load fails and is logged.

Tests should cover several things. Keys for ("a_b", "c") and ("a", "b_c") must produce distinct cache entries with distinct results. A null name or qualifier must not throw. When getAllProjects throws during an update, the lookups must keep returning results from the old roles and projects. Ideally there is also a stress test where many threads hit the lookups while updates run, checking that no exception occurs and that results always match one consistent snapshot.